In the FAQ list, expanding or collapsing an answer is remembered by the on-screen row and not by the question. After scrolling, a question I never opened can show up expanded, and one I opened can show up collapsed. Each question should keep the open or closed state the user gave it for as long as the list is shown, however far the user scrolls.

Right now `ItemViewHolder` keeps `isExpand` as a field, and the click handler toggles it with `expand()` or `collapse()`. Then it calls `binding.setIsExpand`. `onBindViewHolder` only sets the question and answer text. It never touches the expansion state. So when RecyclerView reuses a holder for another position, that row gets the arrow, background and `isExpand` left over from whichever question the holder showed before. The holder's own comment describes this behaviour. The fix is to move the state out of the holder and into the adapter. I'll use a `Set<Integer>` of expanded positions. The click handler adds or removes `getAdapterPosition()` after it toggles. `onBindViewHolder` then calls `expand()` or `collapse()` from the set and pushes `isExpand` into the binding. That way a reused holder is fully reset every time.

I could put a flag on `Faq` instead, but that changes the model class for something that is only a view concern. Positions are fine as long as `data` does not reorder while the list is shown. If the list gets replaced, the set should probably be cleared. Where `data` gets assigned still needs a look. I also need to check that `expand()` and `collapse()` are safe to call on a holder that is already in that state, and that they don't animate in a way that looks wrong during bind. The footer row has no state. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed and the original is still expanded when it scrolls back.